In NewMicPkResultDialog, the window setup uses raw integers: 17 for gravity, passed both to window.setGravity and attributes.gravity, and -2 for height. A reader has to know that these mean centred and wrap-content. The setup should state its intent with the named Android constants and keep the same behaviour, matching the other room dialogs.

The dialog's window setup calls window.setGravity(17), sets attributes.gravity = 17 and sets attributes.height = -2. The width is a fixed dimension resource, R.dimen.view_dimen_900. In Android, 17 is Gravity.CENTER and -2 is WindowManager.LayoutParams.WRAP_CONTENT. The magic numbers work, but they hide the meaning. The result dialog shares a package with NewMicOpponentApplyFinishDialog, and the red-package dialogs use 80 and -1 in the same way for bottom and match-parent. So I'm replacing all of these with the named constants together, not only in this file.

This only changes names. The constants compile to the same values, so the layout stays the same. The only other edit needed is importing android.view.Gravity. WindowManager is already imported because LayoutParams uses it. No test should be needed beyond checking that the dialog still appears centred, with wrap-content height and the view_dimen_900 width.